The glossary word search still relies on the old preferences helper and reads a lesson id from the signed-in user. The rest of the app now keys content on the user's current sign language. The search should use that same language id, so results match the language the user is learning.

Right now the glossary fragment's loader creation builds a PreferencesManager, gets the signed-in user, and passes that user's getLessonId() to WordsBySearchLoader along with the search text. The user model now keeps one currentLanguageId: the server's id for the current sign language, sent as "ri". LevelsFragment already reads that field through LocalDataStore. If the glossary keeps its old path it will drift from the rest of the app, and it may not compile once the old accessor and class are gone.

I'll switch the import to LocalDataStore and read getCurrentLanguageId() instead. I'm keeping the local variable name so the change stays small. WordsBySearchLoader still takes a Long, so the loader call itself does not change. There is one edge case. If no user is signed in, getSignedInUser() probably returns null. If the language was never set, the id is null too. I still need to check how the loader handles that.

A test should confirm that a search filters words by the stored currentLanguageId. It should also confirm that a new loader picks up a changed language.